Tests that drive web-backed screens each carry their own tree-walking code to find the WebView. They call into the page's JavaScript bridge by reflection, and they set scroll pickers by casting to a concrete widget class. The events tests do all three, and the same pattern is repeated across other test classes. That makes each test longer, ties it to widget internals, and lets the copies drift apart. The events tests should read like the rest of the suite: find the web view, select a picker item and answer the page's calls through the shared screen driver.

EventsTest has its own private webView(Screen) helper. It walks the current activity's decor view through a package-visible static find(View, Class) and returns the first WebView. Three places use it to read getLastLoadedUrl: the personal sign-up URL, the team sign-up URL and the DPZ report URL. The WeChat payment step goes further. It pulls the "gfl" JavaScript interface off the shadow, looks up buyWithWechat(String) by reflection and invokes it with {"bizId":"1"}. The entrance picker is set by casting s.find("my_scrollPicker") to MyStringTextScrollPicker and calling setSelectedPosition(1) before tapping entrance_confirm.

None of this belongs to events. WebTest has its own web(View) walker and casts the bridge to H5WebViewActivity.JsBridge. GymsTest digs the WebView out of web_container by child index and reflects openJoinModule. Each test rebuilds how to reach into a page, and each copy makes slightly different assumptions. I want one way, in Screen, since Screen is already the test's hands on the app. So Screen gets a find that takes a view class and searches the current screen. It gets a call that invokes a named bridge method with an optional string argument, returns the result, and lets the app settle. It also gets a select for a picker position that returns the Screen so a tap can chain. The picker support can target the common ScrollPicker type, so tests no longer name the concrete MyStringTextScrollPicker and the import goes.

I prefer one generic bridge call by method name over typed wrappers per bridge. The pages use different interface classes, and the name-plus-argument shape matches how a page calls the app. WebTest reads getToken's return value, so the call must return what the method returns, not just fire it. Methods without an argument (openJoinModule, nativeExitView, getToken) get null and must resolve to the no-argument overload. In the WeChat step I keep the Thread.sleep(500) and the explicit settle. Payment confirmation arrives off the main thread, so a single settle inside the bridge call probably isn't enough there.

Removing EventsTest.find needs care. It isn't private, so I have to check that no other test in the package still calls it before deleting it. The WebView import stays because find(WebView.class) still names the type. The other test classes move to the same calls at the same time, so the old walkers don't linger anywhere.

The assertions themselves stay exactly as they were. They check the prefixes and suffixes of regMatchPerson and regMatchTeam, the "&type=0" report suffix, and that registrationInfos is empty after an unconfirmed WeChat payment. Those are what should pin down the shared calls. If find(WebView.class) picked the wrong view, or the bridge call missed a method or skipped settling, those tests would fail where they check the URL or the server state. So the existing events, gyms and web tests passing unchanged in meaning is the check I need.